Sharing several selected pictures from the pictures screens hands the chooser Uris built straight from the file paths. The receiving app gets streams that are probably not readable. Shared pictures should arrive as Uris from the app's own provider that open to the right files. Tests should check this.

In this test, the Whatsapp statuses share step only checks that the chooser's inner intent carries three EXTRA_STREAM entries. It never checks what those Uris are. Both pictures fragments build each Uri with DocumentFile.fromSingleUri on Uri.parse(path). For a plain file path that is probably not something another app can open. The fragments should use the DocumentFile Uri only on Lollipop and up when AppController.isPermissionGranted holds, and otherwise call FileProvider.getUriForFile with the package name plus ".provider".

A count can't catch this, so I want a shared helper in Screens that both this test and the downloads test call. It should check ACTION_SEND_MULTIPLE, the number of Uris, and that each Uri's authority is Installed.PACKAGE + ".provider". It should also open each Uri through the content resolver and compare its bytes with the matching file, in the order s3, s2, s1, which pins the order too. The provider entry in the manifest still needs a look.